When a database instance is updated through the actual update endpoint, its detail nodes should still carry node numbers. Today this is not covered, so a regression could leave updated instances with wrong or missing node numbers. Updating one should number its single node as 1.

The create path for an instance writes rows into mo_db_actual_detail, and the existing tests in InstanceJobTest check how those rows are handled on create and delete. The update path, /monkey/actual/update, probably rebuilds or rewrites the detail rows, and nothing checks that node_num is set on them again. If update inserts details without numbering them, or numbers them starting from something other than 1, the stored nodes would not line up with what create produces. Whether the update path needs a fix still needs a look. Either way I want a test that pins this down.

The test follows the existing pattern. It calls projectAndServer with a new prefix, vmo_instupd, so its data stays apart from the other tests. It creates an instance, sends the same instance map with its id to the update endpoint, and expects code 0. Then it asserts the detail rows for that actual_id have node_num values exactly [1]. Using containsExactly also catches duplicate rows left behind by the update, not only a wrong number. At the end it deletes the actual and the resource so no data is left over.